The TransactionHandler callbacks in SecurityCodePopupWindow.sendSMS name their integer parameters pog and action, and other handlers across the app use yet other names. The parameters should carry one consistent, descriptive naming so readers can tell what each value means. Behaviour must not change.

In sendSMS, the anonymous TransactionHandler overrides handleError and handleMessage with parameters called pog, action, errorCode and an Object. handleError passes pog to ToastManager.showErrorToast, and handleMessage switches on errorCode. The names pog and action are unclear. Sibling handlers use id/com/nw or account/ret/type, so the same slots read differently in each file. I am renaming the first two parameters to what and arg1, the names the other handlers are moving to. I am not inventing domain names, because what these slots carry probably still needs a look in TransactionHandler itself.

I keep errorCode as the third name here. The switch and its comment depend on it, and ShareRedPacketActivity keeps that name too. The showErrorToast call has to use what. Since only names change, Java dispatch is unaffected. There is nothing new to test beyond checking that the code compiles and that the error toast still gets the first argument.